The generated entity classes wrap every call that initializes an entity definition or an explicit attribute in a cast to the field's own type. The casts add clutter and probably raise redundant-cast warnings. We want these classes to read cleanly, with no change in behaviour.

Today the definition field is filled from initEntityDefinition with a cast to CEntity_definition. fieldLocationAttribute and sectionLocationAttribute are filled from initExplicitAttribute(definition, 0) and (definition, 1), each cast to CExplicit_attribute. I expect these helpers to return those precise types already, so the casts do nothing except add noise and warnings. I still need to check their signatures in CEntity. If either returns a wider type, dropping the cast will not compile. Hiding the warnings would keep the clutter, so I would rather remove the casts.

The edit is only to declarations. The attribute indices stay 0 and 1, still matching positions 0 and 1 of entity part 0 in setAll and getAll. The static initialization order stays the same, with definition set before the attributes use it. The same clean-up needs to go into the sibling generated classes, including the EEntity cast on get_instance_select in CSystem_and_freedom. A test should show the schema still compiles and that each class still resolves the same definition and the same attribute objects.